The company detail screen decides whether to offer "编辑" by asking SpHelper for the edit permission through an accessor the rest of the app no longer uses. The edit option should follow the same menu and permission data the other detail screens read, so the check is consistent.

Right now onNext in CompanyDetailBinder computes canEdit from SpHelper.getPermission().isDecorate_company_detail_edit(), plus a check that the charge user id equals the logged-in user's id taken from SpHelper.getUserInfo(). The sibling code for the same screen, such as CompanyDetailPageListener's designer and clue buttons, is moving to SpHelper.getMenu() for these flags. Other fragments are moving from getUser() to getUserInfo(). Leaving this binder on getPermission() would split the permission source. It probably also breaks the build if that accessor goes away.

The fix is a one-call swap to SpHelper.getMenu(), keeping the same isDecorate_company_detail_edit flag and the unchanged ownership comparison. I'm not changing any other behaviour in this spot. I still need to check that getMenu() returns the object that carries that flag, and search for any other remaining getPermission() callers. A test should pin down that edit appears only when the menu flag is set and the charge user is the current user.